In the level menu of the calculated grid, filtering only ever hides rows. Running a second filter over the same range stacks on the first, so rows a looser condition should bring back probably stay hidden. A new filter should decide afresh which rows in its range are shown, and undo should restore exactly what it changed. Two level commands are also missing. One selects the rows that meet a condition, with their lower-level rows, and is disabled today. The other is a grouping option that keeps one row per group by hiding the repeats, without sorting.

Today both `filter` overloads fill a `hide` array and pass it to `setRowsVisible`. The condition version marks a block when its boolean result equals `isExclude`. The position version marks a block when `isKept == isReverse`. The array only records rows to hide, and every other row is false. Whether `setRowsVisible` turns the unmarked rows visible or leaves them alone still needs a look. Either way it cannot say "show this row because it now passes". Its scope is also the whole sheet rather than the blocks the filter covers. That is why repeated filters accumulate instead of replacing each other.

I want filters to produce a `show` array and apply it only to rows inside the level blocks that `levelBlocks` returns. For each touched row, a new helper records the old visibility and a touched flag, then calls `setVisible1` with the new state. Rows outside the range keep whatever they had. The returned UndoHandler restores only the touched rows. It also stops at `getRowCount()`, in case the row count has shrunk by the time undo runs. The position filter then sets `show[r] = isKept != isReverse` directly, and the ratio case still truncates `n * count` to an int.

The condition-evaluation loop is needed twice: once by the filter and once by the new select command, which returns rows instead of hiding them. Copying the stack push/pop and the boolean check would be worse than pulling the loop into a private helper. That helper takes the runs and returns a match array, true where the result differs from the `x` flag. A non-boolean result still throws `engine.needBoolExp`. The condition filter just passes that array on to the show helper. `select` walks it from row 1 and returns the matching row numbers in ascending order. Because whole blocks are marked, lower-level rows come along with their parent.

For one row per group I add a `distinct` over the same runs. It gets each block's key values with `keyValues(block, cols)`, which is probably the helper grouping already uses, and compares them to the previous block with a `BaseComparator`. A block is hidden only when every column compares equal. The first block of each run has no previous block, so it is always shown. Because `prev` resets per run, separate segments never swallow each other's first row. Only adjacent duplicates collapse, which matches "without sorting": non-adjacent equal keys all stay visible. The old `hideBlock` helper then has no callers and can go.

Elsewhere, the level command runner needs a branch on an `ISONE` key that calls `distinct` instead of `group`. The sheet sets that key when the group dialog's one-per-group box is checked, and skips the sort in that case. The select command comes off the disabled list, and its handler builds an Expression, calls `select`, and turns the rows into selected areas. These are pure selections, not undo steps.

A test should drive the position filter through the sheet with the first row kept. It then checks that rows 1 and 5 are visible while rows 2 and 4 are hidden, and that undo makes row 4 visible again. Beyond that, it would be worth pinning down that a second, looser filter re-shows rows, that rows outside the range are untouched, and that `select` returns parents together with their children.